Two tests in QuizReviewTest start a quiz from the deck's options and then abandon it mid-quiz. Each does this with the same block of about seven lines. The blocks differ only in which pages get answered right or wrong. Because of this, each test is hard to read past its setup. A later change to how a quiz is started or left would also have to be made in two places, and the copies could drift apart. The wanted outcome is that each test states in one readable line which answers were given before the app was left. The tests should keep exactly the behaviour they check now.

The tests aQuizLeftHalfwayIsResumedWhereItStopped and aQuizResumedOnADeviceThatSavedNoneOfItIsLoadedAgain each do the same six steps. They build a start intent with startFromOptions(R.id.quizButton) and set up a QuizActivity through Robolectric.buildActivity. They wait until the quizPager's adapter is non-null and call answerAll with a set of right/wrong flags. Then they drain pending work with StubServerRule.waitFor(() -> true) and run the controller through pause, stop and destroy. The only difference is the flags: (true, false) in the first test and (true) in the second. The first test then resumes from the main screen. The second first wipes QUIZ_CAROUSEL and CURRENT_SESSION_INDEX from the main activity's sb_preferences before doing anything else.

I'll pull this into a private helper, leaveAQuizAfter, that takes boolean varargs and passes them straight to answerAll. That way each call reads as the answers given. answerAll probably already takes varargs, since it is called with both one and two flags, but I still need to confirm its signature. The ActivityController and the pager don't need to leave the helper, because neither test uses them afterwards. The helper can therefore return void. If a future test needs the controller, the return type can change then. I'm keeping the final waitFor(() -> true) before pause/stop/destroy inside the helper. Saving the quiz state may depend on responses that are still in flight, and dropping that wait would change what the tests check.

The helper reads main only indirectly, through startFromOptions, and the existing order is unchanged. The preference wipe still runs after the quiz is left, and resumeFromMain still reassigns main afterwards. The same kind of de-duplication is under way in the sibling test classes, so this keeps the files consistent. There is no production change, so no new test is needed. The existing two tests should behave exactly as before.